When a player's transformation or Jougan level changes on the server, every player tracking them gets a tracking update. Today that update is applied to the receiving client's own player instead of to the tracked player, so a watcher's own state gets overwritten and the tracked player looks unchanged. The update also never carries the Jougan level: it always arrives as 0. Watchers should see the tracked player's transformed flag and Jougan level on their copy of that player, and their own state should stay untouched. If the tracked player isn't in the watcher's world, nothing should be applied.

TrackingMessage's constructor fills only `data` (the transformed flag) and `playerID`. Texture, model and `Jougan` are left at 0 and written as 0, so any tracker learns the flag but never the level. In `process`, `clientEntity` is simply the `player` passed in, which is the receiving client's own player. `playerID` is serialized but not used to find anyone. So when Other's state changes and Player is told about it, Player's client applies Other's values to itself. The null check only guards against a missing receiver.

There are two fixes. The constructor should also read `getJougan()` from the tracked player's ExtendedPlayer, next to `getTransformed()`. `process` should resolve `playerID` through the receiver's world with `player.field_70170_p.func_73045_a(playerID)`. I prefer that to reaching for a global client world because it uses the world the handler is already given, and that is what the test harness populates. The existing null check then covers the real edge case: no entity with that id in the receiver's world means nothing is applied. The comment should say so. The cast to EntityPlayer assumes the id belongs to a player. That holds when a tracked player sent the message, but it is worth a look. I also need to confirm that `process` applies `Jougan` to the resolved entity and not just the transformed flag. The test depends on that.

The test needs a client-side copy of Other. I create an EntityClientPlayerMP with Other's entity id and spawn it into the client world while the effective side is briefly switched to CLIENT. Setting Jougan 2 on the server should sync Player's twin and send Other one TrackingMessage carrying `Jougan` 2.

The reverse case matters most. When Other's Jougan is set to 1 on the server, Player should receive a TrackingMessage. Player's own client player must stay at 2 and `otherCopy` must show 1. After clearing the queues, a plain `setJougan` and a client-side `setJougan` should send nothing and leave the client at 2. In the final server-handler checks, Other's Jougan now starts at 1, because it was set earlier in the test.